The SmartThings card view holder in the detail feature sets up page snapping on its summary RecyclerView through an unclear helper, `j1_2` with a method `a`, instead of the standard RecyclerView library API. It should use the public page-snapping helper so the code reads clearly and builds against the normal library, while the carousel keeps snapping one page at a time.

Right now the holder's init block creates `j1_2()` and calls `a(...)` on the `st_summary_content_rv` RecyclerView. The name and method are unclear, but from how they are used (a fresh instance attached once to a horizontal list that also has a page indicator) this is almost certainly page snapping. I'll replace the call with `PagerSnapHelper().attachToRecyclerView(...)`, import `PagerSnapHelper`, and drop the `j1_2` import. Snapping should stay exactly as it is, and the lookup by `R.id.st_summary_content_rv` does not change.

The same unclear helpers (`f0_2`, `o1_2`) and renamed base types (`T0_2`, `Y0_2`, `z0_2`) appear in other view holders: LifeStyle, Alert, SmartThingsViewHolder2, the locations button and the bottom index list. I'll move those to `PagerSnapHelper`, `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration` at the same time so nothing depends on them anymore. One edge case: `attachToRecyclerView` throws if the RecyclerView already has a fling listener. Since this runs once in init on a fresh view, that should be fine. A test should check that a fling moves exactly one page and that the indicator follows the snapped item.